The driver card passport test only checks that the address fields show the right text after saving. It never checks what the passport record actually stores, so a wrong mapping of series, street or building into the stored passport would go unnoticed.

Today the test fills in the passport form and then checks the on-screen fields: street "Тверская", building "3", corps empty. That proves the form shows these values, but not that they reach the stored passport. The record has no separate building field. The building probably lands in other fields: an address kind of 2 in `getRegistrationId` and the number "3" in `getDivisionCode`. Why those names carry this is unclear, but this is the mapping I want to fix in place. A test should pin down series "4510", the street, kind 2 and the number "3".

I read the stored record the way the app does, through `ESTApp.instance.auth.loadPassport(7, ...)` with a `PassportCallback`. The result arrives in a callback, so I keep it in a one-slot array and call `idle(1)` up to 100 times until it is set. If `onError` fires, the slot stays null and the first assertion throws a NullPointerException. No production code needs to change for this.